Packet subclasses override the base Packet methods under mixed names: read/write/accept/getSize in some, readData/writeData/handle in others. One consistent set of names is wanted across all packets, so they agree with Packet and the network code can rely on them.

PlayerListPacket currently overrides read, write, accept and getSize. Other packets use different names for the same hooks. BlockActionPacket and SignUpdatePacket use readData, writeData and handle. HeldItemChangePacket also has isStackable and canStackWith. Because of the @Override annotations, whichever names Packet declares decide which classes compile. So the base class and every subclass have to move together to one vocabulary: readPacketData, writePacketData, processPacket, getPacketSize, and isReplaceable and isSameTarget where they apply. Renaming Packet to match one existing subclass style would still leave the other group wrong, so I am choosing one full set. Callers in the connection code probably also need updating.

In this file only the method names change. The bodies stay the same: the name limit of 16, nonzero-means-online, and the size of playerName.length() + 2 + 1 + 2. A test should round-trip a PlayerListPacket through writePacketData and readPacketData and check that name, online and ping survive unchanged.